When a user tries to take an ID card photo while editing an address and the camera cannot be opened, nothing visible happens. The failure is only logged. Users should get a short on-screen message saying the camera could not be opened, so they are not left guessing.

In the permission callback, the code builds a capture intent and sets MediaStore.EXTRA_OUTPUT to a FileProvider URI for the front or back photo file. All of this sits in a try block. Any exception, such as getUriForFile throwing when the authority "com.zalmetra.mobileshop.fileProvider" does not match the declared provider, lands in a catch that only calls printStackTrace. The user taps, nothing opens, and there is no explanation. I want the catch to also show a short Toast saying "Unable to open the camera". I'm choosing that over rethrowing or silently retrying, because a crash is worse than a message and this is a per-tap action. I'll also update the comment about the exception so it matches the new behaviour.

Edge case: the fragment may already be detached when the exception occurs, so getActivity() can be null. I check for null before making the Toast so the error path can't throw a second exception. The string is hard-coded. Moving it into resources probably needs a look. A test should force getUriForFile to fail and check that the toast appears when an activity is attached, and that nothing is shown and nothing crashes when it is not.